The stage map has no way to be run frame by frame or drawn from the game's new main canvas. Once a region is opened there, the camera never eases to the chosen stage, the current career stage never blinks, and the best score and rank beside the selection only refresh after a key press. Paths, stage icons, the selection marker, the title and the popup are never painted. Separately, a level's finish position is worked out from a screen width that has not been read yet, so the finish can land in the wrong place.

In the level setup, finishX is computed as lastTileX minus half of viewWidth, but viewWidth is only assigned from Device.getWidth() on the next line. The finish position therefore uses whatever width was stored before: probably zero on the first load, or an older width later. The fix is to read the width first and then compute finishX. Nothing else in that block depends on the order.

The map screen's state is kept in Rider's Object[] layout. Its per-frame behaviour currently lives only in the key handler. The only place the rank preview is refreshed is an inline block after the focus-moving keys. That block looks up the selected stage's stored score through getFrameIndex plus 33 times the region, writes it to slot 9, and sets progress slot 12 from rankFor. The new canvas opens a map through initObjects and loadLevelData and then needs a tick and a paint for it. I want both in Rider, next to the private helpers they rely on: getTrackRow, isFrameReady, drawIcon and drawLineWide. Moving the map internals into the canvas would mean exposing all of those helpers.

I am pulling the rank refresh into one helper so the key handler and the frame tick share it, rather than keeping two copies. The tick caps slot 16 at 500 and eases the camera (slots 10 and 11) toward the target in slots 14 and 15 with ItemList.scaleValue. When slot 18 is positive, it adds the frame time to slot 19 and flips blink flag 3 each time slot 19 passes the period. It then refreshes the best score, ticks the list, and ticks the popup when flag 0 is set.

The paint clears the view to black. It draws the background offset by the camera and the region's edges as wide white lines. Each stage icon sits at the midpoint of its edge. An icon uses frame 1 if isFrameReady and 0 otherwise. The selected icon uses frame 2, except in career mode (gameMode 6) while the blink flag is off. After that come a marker above the selected icon, the best and rank line from strings 97 and 96 centred above the bottom edge, the list, and the popup if it is open.

ItemList now seems to separate painting a popup from drawing a small marker. The paint calls both paintPopup and a drawMarker that takes a Graphics, a position and extra arguments. The two existing popup call sites in the ride rendering pass an Object[] popup to drawMarker, so they have to switch to paintPopup. I should check that nothing else in the file still uses the old form.

Edge cases: when progress slot 31 is -1, the rank helper does nothing and no icon gets frame 2 or the marker, since k is never -1. When slot 18 is zero or negative, the blink never toggles. The camera counter stops at 500, so easing cannot go past its fastest rate. A test should check that finishX matches lastTileX minus half the current width on the first load, and that a tick alone updates slots 9 and 12 for the selection. It should check that the blink flag flips only after slot 19 passes slot 18 and keeps the remainder. It should also check that outside career mode the selected icon always draws with frame 2.